The prize wheel (direct draw) state class no longer builds against the current shared libraries. The date-time picker, HTTP client, alert dialog, WeChat and WeCom share APIs have renamed parameters. Shop and owner ids are no longer typed as Long, and the response-code and value-coercion helpers have moved. The page must build again and behave exactly as before: the same end-time bounds, request guarding, stale-reply handling, owner check and share payloads. Its three share paths (wheel, WeChat, WeCom) should also be reachable from tests in the same module, so their behaviour can be checked directly.

Today PrizeDirectState calls several shared APIs using names they no longer accept. The end-time picker passes min and max to DateTimePickerOptions. Every httpManager.post call relies on inference, and the wheel request passes guard for the self-pending option. Response codes are checked through a free function, responseCode(response). The alert helper hands its callback to onFinish. The WeChat calls pass message with desc, imageUrl and scene. The WeCom ShareContent uses content, url and thumbnail. All of these now fail to compile. The sibling prize and share pages are being moved onto the same signatures, which tells me this is an API alignment and not a behaviour change.

My plan is a rename of each argument to its current name with the values kept exactly as they are. The picker gets start and end with the same offsets of 1 and 730 days and the same 00:00:00 and 23:59:59 suffixes. MessageConfig gets description, thumb and shareType, where shareType carries the old scene value: 1 for the web-page share and 0 for the mini-program share. ShareContent gets summary, href and imageUrl. The alert callback becomes success, and its body still restores the action buttons and runs onConfirm when result.confirm is true. For the HTTP calls I state the type argument explicitly as Map<String, Any?>, because the client is now generic and inference from the trailing cast is probably not enough. I keep the cast so the rest of each method is untouched. The guard option is passed as guardOptions.

The response-code check becomes an extension call, response.responseCode(), imported from the shop services package. The coercion helpers asString, asInt, asLong, asBoolean and asMap are imported from the common models package. The code still calls asMap(extractDataNode(...)) in function form, and response["msg"].asString(...) as an extension, so I need to check that both forms resolve after the move. I am not rewriting those call sites beyond what the compiler demands.

The id types deserve care. currentShop.owner.userId and latestShop.storeId are no longer Long, while userService.user.userId is still compared against 0L and so is still a Long. I convert with toLong() at each point of use. The owner comparison becomes owner.userId.toLong() == user.userId, and shopId becomes storeId?.toLong() ?: 0L. A missing shop still falls back to 0L. If the new type is a String, toLong() would throw on a malformed value, so I want to confirm what the field is. I am not adding a lenient parse here, because the detail page makes the same toLong() conversion and the two should stay consistent.

shareWheel, shareWechat and shareWxWork change from private to internal so that tests in the same module can drive them without going through the drawer UI. Nothing else about their visibility changes. The wider project still needs a look for other callers of the old picker, post, MessageConfig and ShareContent names, since the sibling files are being moved in the same pass.

Tests should pin down the following. shareWheel returns without a request or message when myForm.id or the user id is not positive. A non-200 reply from the share or save endpoint shows the server message, or the fallback text when there is none. The WeChat web share sends shareType 1 and the mini-program share sends shareType 0, with the default title and summary used when the payload fields are blank. The WeCom share carries the trimmed href and the payload image. getWheel discards a reply whose request id is no longer the latest.